A coin row leaves out the absolute and percentage change when the change is small, so a move of 0.0004 is not shown at all. On devices whose locale writes decimals with a comma, such as German, the change columns never appear. Rows should show small changes in every locale.

Right now getView formats coin.getChange() with a DecimalFormat of "0.000" and then reads it back with Double.parseDouble to get coinChange. That causes two problems. First, three decimals turn 0.0004 into 0.000, so the change views stay as they were set before. Second, the format uses the default locale, so under Germany it writes "0,000". Double.parseDouble cannot read that, the catch block leaves coinChange at 0, and no change ever shows. I want to keep the format-then-parse structure and its try/catch. I will give decimalFormat the pattern "0.00000" and US DecimalFormatSymbols, so the text always parses and only changes within ±0.000005 round to zero. changePercFormat stays locale-dependent on purpose, so a German user still sees "0,040%".

In CoinListAdapterTest I will pin a price of 100.04 against 100 with a change of 0.0004. The row should read "BTC|$ |100.0400|$ 0.0400|0.040%". Under Locale.GERMANY the same row should read "...|0,040%". The test must restore the previous default locale in a finally block so other tests are not affected. The existing case with a change of 0.000001 must still show only the price, which checks the lower bound.